The "install update" action in the discount list does not simply ask the update manager to install a downloaded flexible update. Instead, the click handler reaches into one particular updater implementation. It casts to it, reads its context and internal controller, and builds its own completion callback on every click. If the updater is any other implementation, tapping the action crashes. The handler should instead ask the Play update manager to complete the update. That keeps this screen independent of one updater's internals and avoids crashes when a different updater is supplied.

In its default branch, the click handler takes the fragment's appUpdateManager, typed as AppUpdater, and throws if it is not set yet. It then casts the updater to AppUpdateManager2 and reads the context's package name. It pulls the InAppUpdateController and its UpdateTask out of that object. If the task is null, it only reports the missing task. Otherwise it logs "completeUpdate(%s)" with the package name and runs the task's completion with a fresh UpdateTaskSource and an UpdateCompleteCallback. This reimplements the completion call by hand inside UI code. The cast breaks for any other implementation, and the code depends on fields that belong to another class.

The cleaner way is to make the fragment's appUpdateManager a Play Core AppUpdateManager and call completeUpdate() on it. That method is exactly "install the update the flexible flow downloaded." I could keep AppUpdater and put the completion behind an interface method. But the fragment already holds what is effectively the Play update manager, so the direct type is simpler. It also lets me drop the six app.core.di, service and task imports. The uninitialized check stays as it is: a click before appUpdateManager is set still throws.

Other things have to change along with this. The fragment's appUpdateManager field and whatever injects or assigns it probably need to become AppUpdateManager; that still needs a look. In the same file, the share branch reads shareEvent through an unclear accessor d(). I'll switch that to getValue(), assuming shareEvent is a LiveData-style holder. The value can still be null and is passed on to onStoreSelected unchanged. Once nothing references them, the old AppUpdateManager2, InAppUpdateController and UpdateCompleteCallback chain may be unused and worth checking.

One edge case is that with no downloaded update, the missing-task report is gone. completeUpdate() handles that itself and returns a failing task, which this click ignores. A test should pin two things. A click in the default branch calls completeUpdate() exactly once on a mocked AppUpdateManager. A click before the manager is set still throws. A share-branch test should check that onStoreSelected receives the current shareEvent value, including null.